The text input screen is hard to read and maintain. Several local names say nothing about what they hold, and one is crude: the frame-6 height used for box layout and drawing, the pixel height of the wrapped text, and the backspace flag that decides whether an empty field steps back to the first field. The repaint calls also cast the canvas to `Canvas` for no clear reason, which keeps an otherwise unneeded import. I want names that describe their contents and no needless casts, with layout, scrolling, backspace and repaint behaving exactly as they do now.

This class is full of names that say nothing. In the case 4 layout, `preselectbodyarea` holds `Level.characterSprite.stepOf(6)`. The comment there says the text box sits over the bottom of frame 6, and the value sets both `top` (320 minus it, plus 12) and `height` (it minus 24). So it is the frame height. The case 7 drawing branch reads the same value into `shoottumorareas` and passes it to `draw`. I'll call it `frameHeight` in both places so readers can see the two branches use one quantity.

The value named `shit` is the one the comment already describes: the pixel height of all wrapped lines, with no spacing after the last one. It decides whether `scrollable` is set, since scrolling is turned on only when it is greater than `contentH`. It also drives the case 2 vertical centering and `hintY`. `textHeight` matches that comment. I keep the arithmetic exactly as it is, including the `>> 1` precedence in the centering line. I am only renaming, not restructuring.

`handleBackspace(boolean part)` takes a flag that, when the buffer is empty and `capsMode` is false, sets `capsMode` back to true to return to the first field. Otherwise it falls through to closing. `dualField` describes the case where a second field exists to step back from. The callers pass a plain argument, so they don't change. Still, I should look at each call site to confirm the meaning holds for every kind that calls it.

The repaint block casts `canvas` to `Canvas` before calling `repaint()` and `serviceRepaints()`. I can drop the cast and the `javax.microedition.lcdui.Canvas` import only if the declared type of `canvas` already exposes those methods. It is probably a `Canvas` subclass, but I need to check the declaration before removing it, because otherwise the file won't compile. `Graphics` is still used, so that import stays. Every local rename stays inside its own method or case block. The case 4 and case 7 names are both `frameHeight` but sit in different switch statements and different methods, so they can't clash.

Nothing here should change behavior, so the checks are about equivalence. The class must still compile without the import. For a preselect of -1 and for a set preselect, the case 4 box must give the same `top`, `height`, `left` and `width`. Wrapped text taller than `contentH` must still turn scrolling on, and text that fits must leave it off. The case 2 `contentY` and `hintY` must come out unchanged. On an empty buffer, backspace with a second field must go back to the first field, and without one it must close the dialog.